The model mapping extensions (toDto, toRootNode, toBundle, toItem and the rest) are loose top-level functions in the mapper package, so they are available on any response type wherever they are imported. I want them grouped under one mapper scope, with every caller, including the show-age update, still producing the same results.

Right now the show-age helper imports app.mapper.toDto as a top-level extension and calls response.value.toDto() in the Ok branch. Once the mappers live inside the ModelMapper object, that import no longer resolves and this file stops compiling. The same holds for every other call site: the interest and health-support use cases, the ice-breaker coroutines, the friend-list loaders and sign-in. So each one has to change along with the mapper move. I could import the member directly by its qualified name. But calling it inside with(ModelMapper) makes the mapper scope visible at the call site, and it gives every caller the same form.

Behaviour should stay the same. The Ok branch still wraps the mapped dto, and the Err branch still builds a ServerError from the ApiError code and errorMessage(). The unchecked ApiError cast on failures is left as it is. A test should check that a successful setShowAge emits Ok holding the same dto toDto produced before. It should also check that a failure emits Err with the matching ServerErrorCode and message.